Several test classes each carry their own way of publishing a park, company or other item through the app's multipart upload. BrowseJobsTest has a private helper that attaches any number of generated pictures under "parkPic0", "parkPic1", and so on. MyJobsTest has another that sends exactly one picture under a fixed field name. AccountJobsTest drives LCaller inline with no pictures at all. These copies already differ and will drift further. The tests should share one upload, done the way the publish screens do it, that returns the server's reply.

Today the multipart upload logic is copied across test classes with small differences. BrowseJobsTest builds temporary 8×8 JPEG files and names their fields "parkPic" plus the index. MyJobsTest's upload sends one picture from its png helper and passes a Dialog to doUploadFile. AccountJobsTest hand-builds a HashMap and calls LCaller.doUploadFile with an empty file list. All of them capture the reply through setCallBackListener, where they use it at all. Since every subclass already extends AppTestCase, which holds request and register, the shared upload belongs there as a protected static method returning the parsed JSONObject.

I am generalising the BrowseJobsTest version rather than MyJobsTest's. It already handles any picture count, including zero, which AccountJobsTest needs. The caller passes a field prefix, and the index is appended to it. That is why MyJobsTest's calls change from "parkPic0" and "companyimag0" to "parkPic" and "companyimag". BrowseJobsTest keeps a thin local publish wrapper that supplies its own prefix.

I pass null instead of a Dialog. The BrowseJobsTest and AccountJobsTest copies already do that, so doUploadFile probably tolerates it, but I still need to confirm that MyJobsTest's former Dialog carried no meaning. The reply is read right after doUploadFile, which assumes the callback fires synchronously under Robolectric, as the existing copies already assume. If it did not fire, reply[0] would be null and the JSONObject constructor would throw. This is a pure refactor: the existing tests must keep passing.